After the main screen is recreated, for example after rotation or when the process is restored, switching tabs can stack duplicate fragments on top of the old ones. That gives overlapping content and wasted work. Each tab should show exactly one fragment, even after a restore.

Right now showTab relies on the fragments array to know whether a tab's fragment already exists. If the slot is null, it creates a DoorV3Fragment, FindFragment or MeFragment and adds it to R.id.main_content with no tag. When the activity is recreated, the FragmentManager probably restores the fragments that were added before, but the fresh array is all nulls. So the next showTab adds a second instance. The old restored copy is never hidden, because the array does not point to it, and it stays visible underneath.

My fix is to give each fragment the tag "tab" plus its index when it is added. Before deciding whether to create one, I fill any null slots by calling findFragmentByTag with the same tag. Looking up by tag is more reliable than guessing from getFragments ordering. Fragments added by older code carry no tag and still won't be found, but that only affects a restore across an update. A test should recreate the activity, switch tabs, and check that R.id.main_content holds exactly one fragment per tab and that only the selected one is visible.